When the contact screen's tabs change because a company is linked or unlinked, the selected tab jumps to a different tab that happens to sit at the same index, e.g. Sale becomes Workbench. The same tab should stay selected, falling back to Overview if it no longer exists.

Right now, when the linked-company state changes, the method reads viewPager2.getCurrentItem(), rebuilds tabKeys with buildTabKeysForSource(source), and keeps that index unless it is past the end of the new list, in which case it uses 0. The existing comment admits the flaw. Index 3 means Sale in the four-tab set but Workbench once linked, so the user ends up on an unrelated tab. The fix is to keep the selection by key. I read the key at the current index from the old tabKeys before rebuilding, then look it up with indexOf in the new list.

If the key is missing from the new set, as Inquiries is after unlinking, indexOf returns -1 and I fall back to 0, which is Overview. If the old index is out of range, the key is null and the same fallback applies. I also call reportInquiriesTabVisibility after the rebuild, since whether that tab exists can change here. A test should confirm that linking while on Sale keeps Sale selected. It should also confirm that unlinking while on Inquiries lands on Overview.